Saving a table over an existing file can leave stale bytes at its end. When the new content is shorter than the old, some document providers keep the old file's tail, which corrupts it. A save should leave the file holding exactly the new content.

`writeBytes` opens the document with `openOutputStream(uri, "w")` and writes the bytes. Android does not promise that "w" truncates, and many document providers truncate only for "wt". So a shorter save leaves the old file's tail in place. Our test host hid this. Its `Files` provider passes the mode to `ParcelFileDescriptor.parseMode`, which truncates on "w". I'll make it behave like those providers: plain "w" opens write-only and create, with no truncate. I'll then switch `writeBytes` to "wt". That is the documented way to ask for truncation. The other options are worse: truncating through a channel after the write depends on what stream we get back, and deleting and recreating the document can lose its identity or permission grant.

The test edits "Štefan" down to "Ş", saves again, and compares the file byte for byte with the expected CP1250 encoding. Any leftover tail then fails the test. Nearby, the Windows-1250 fallback checks for NUL characters. Java's decoder turns undefined bytes into U+FFFD, so that is probably the character it should look for.